Our request tasks build endpoint paths through two differently named helpers on ApiPathUtils, build and buildPath, and use them inconsistently. The team wants every task to build its path one uniform way, so each endpoint reads the same and there is only one place to keep right.

GetTeacherStarTask's getPath currently returns ApiPathUtils.build("price", "v1.1.0", "bottomPriceByStar"). Other tasks such as OpenedCityTask and LocationTask call ApiPathUtils.buildPath with the same module, version and action shape, and still others like KnowledgeListTask use build. Two names for one job invites drift. I am moving everything onto the single library helper, PathBuilder.build, with the arguments unchanged. This task swaps its import and call, and every other getPath across the task packages gets the same treatment. I am choosing the new builder over keeping one of the ApiPathUtils variants as the canonical one.

The risk is that build and buildPath might not format identically. I still need to check in the library whether PathBuilder.build yields the same string as each old variant, especially for modules containing slashes like "common/city". A test should assert the exact path string for a few tasks, this one included, so any change in format shows up.